When something goes wrong inside the XSS filter's `doFilter`, the request goes on to the rest of the chain unfiltered, even though filtering is switched on. This happens when the logging or configuration setup fails, for example when the refresh setting holds something that is not a number, or when traces are disabled.

Worse, when a later filter or servlet throws, the request is passed down the chain a second time. Errors from the chain should propagate unchanged, and any fallback should still deliver filtered parameters. Shutting down with traces disabled should not fail either.

Today `doFilter` wraps everything in one `catch (Exception e)`. That block prints the trace and calls `chain.doFilter(request, response)` with the raw request. It does not tell apart a failure in our own setup (`inicializaLog`, `excepcionEncontrada`, building the `RequestWrapper`) from an exception thrown by the downstream chain. So a `ServletException` from the servlet makes the filter run the chain again, unwrapped. Separately, when traces are off, `log` probably stays null. Every `log.getCat` then throws a NullPointerException, which lands in the same catch and lets the request through unfiltered. `destroy()` would hit the same null.

I'll track with a local `encadenada` flag whether control has already been handed to the chain, setting it just before each `chain.doFilter` call. In the catch, if the flag is set, I rethrow the exception as is. The chain only declares `IOException` and `ServletException`, so anything else reaching there is a RuntimeException and the cast is sound. I prefer this to narrowing the try block, because the early-return branches and the wrapped call all sit inside it.

For our own failures I keep the "let it pass" behaviour, but I wrap the request when `N38ConstantesLogin.n38FiltradoXSS` is true. In `inicializaLog`, when there is no log I install a no-op `N38InterfaceLog` so the normal path no longer throws. This assumes `getCat` is that interface's only method, which I still need to check. `destroy()` gets a null guard.

Tests should cover two cases:
- A chain that throws `ServletException`: the exception must propagate and the chain must be invoked exactly once.
- A config with a non-numeric refresh value, and a config with `log` false: in both, a script-like parameter must still come back escaped.